The splash screen fetches its settings page over plain http, and whatever main page address the settings script sends is stored and loaded on later launches, from any server. The page should come over https and move only within its own https server.

Today `url` in Splash begins with http. In `generalSetting`, `changeMainUrl` is written to the "mainUrl" preference whenever it is not "no" (compared ignoring case), so any address the page hands back becomes the page loaded next time. I switch `url` to https. I then store `changeMainUrl` only if it also starts with the scheme-and-host prefix of `url`. I take that prefix as the substring up to and including the first slash at index 8 or later. Index 8 is past "https://", so the slash found is the one after the host.

I derive the prefix from `url` and do not hard-code a second copy, so the two cannot drift apart. Keeping the trailing slash means a longer host that merely starts with the same name does not match. An http address on the same host is refused, and so is another host. In both cases the stored value stays as it was. The update address in Constant moves to https as well. SplashTest needs new expected URLs, a same-server stored mainUrl, and checks that the http and foreign-host values leave "mainUrl" unchanged.